Definition constructors that build from an AttributeValueMap, TransactionClassDefinition among them, cast every result of avm.getAttributeValue(type.X, true) by hand. The casts repeat what the attribute constants already state, clutter the code, and only fail at runtime with a ClassCastException. Across these definition classes we want the attribute's own type to decide the value's type, so that a wrong field assignment is a compile error rather than a runtime exception.

Right now the TransactionClassDefinition constructor that takes an AttributeValueMap reads seven attributes, CHANGE_AGENT, MAXACTIVE, PURGETHRESH, the three USERDATA fields and PURGEACTION. Each result is cast explicitly to ChangeAgentValue, Long, String or PurgeactionValue. A comment in JVMServerDefinition spells out the risk: the cast has to match the type of the constant being read, or construction throws ClassCastException. Dropping the casts will only compile if getAttributeValue(attribute, boolean) returns a type tied to the attribute argument. That generic return type probably has to be in place on AttributeValueMap, or go in along with this, and I still need to check that the TransactionClassDefinitionType constants carry the right type parameters. The other route is to keep the casts and add a test that checks each one. That leaves the duplication in place and still catches mistakes only at runtime, so I prefer inference.

The same cleanup applies to PipelineDefinition, JVMServerDefinition, TSModelDefinition, ProfileDefinition and further definition classes, and they should be done together. The constructor taking ICPSM and SMConnectionRecord stays as it is. Behaviour should not change: each field gets the same value as before. One case to keep in mind is a constant whose type parameter is wider or different from the field's type. The compiler will now reject that, and it may expose an existing mismatch that needs a decision. A test that builds a TransactionClassDefinition from a populated AttributeValueMap and checks each getter would pin this down.